The pose-detection video decoder works out its skip phases from a stored total frame count rather than from the clip itself. If that count disagrees with the clip's duration and frame rate, the phase-2 and phase-3 boundaries land in the wrong place and frames are skipped at the wrong times. The phase boundaries should follow the clip's actual length and frame rate. Separately, each detected keypoint's label sits in a field named like a thread-count setting. That name misleads anyone reading the wrist-visibility check, so the field should be named for what it holds.

Right now the skip schedule starts from `totalFrames`. From that it takes `phase2Threshold` as total / 30 and `phase3Threshold` as a fifteenth of what remains. Those boundaries are only as good as the count, and I'd rather not depend on a separately maintained number that can drift from the clip. The decoder already has `durationUs` and `frameRate`, so I'll compute the total as seconds times frame rate and cast it to int. The float division by 1_000_000f keeps fractional seconds, and the cast truncates toward zero, so a partial last frame isn't counted. If `frameRate` is zero, or the duration is very short, the total is 0 and both thresholds come out 0. That matches what a zero count would have produced before, but it is worth checking that the later phase logic copes with it. I'm keeping the integer division for the thresholds exactly as it is.

The keypoint parsing reuses `PoseDetector.InterpreterOptions` as a per-keypoint record. `inputSize` carries x and y scaled by 192, `scale` carries the third output value, and `numThreads` carries `order[i]`, which is the keypoint's label. That last name is actively misleading, because the drop check reads "numThreads == 6" and "numThreads == 7" when it means "the keypoint labelled 6 or 7". I'll rename the field to `type` in `InterpreterOptions`, then update the assignment, the explanatory comment and both comparisons here. Any other code that reads or writes that field on `InterpreterOptions` has to follow the rename, and I still need to search the project for those uses. The behaviour stays the same: a pose is dropped only when both the entry labelled 6 and the entry labelled 7 fall outside 0..192.

For tests, I want to pin the thresholds for a known duration and frame rate, including a fractional-second duration, to confirm the truncation. I also want a case where the old stored count and the computed one disagree. For the keypoint check, one test should have a single out-of-range entry at label 6 or 7, which must keep the pose, and another should have both out of range, which must drop it.